The login screen has several small faults. If the remote config comes back null, the app logs it and stops, leaving the user on the login screen with no explanation. They should see the maintenance screen instead. Some network types are reported in the wrong generation, which skews what we log or send. The splash animation frame streams and the config reader are never closed, so they leak.

Several separate problems live in this activity. When the config fetch returns null, the code logs "RETRIEVED NULL CONFIG DATA" and simply returns, so the UI never moves forward. The maintenance screen already opens elsewhere in this class, probably through openMaintenance. I'll call it with the same argument of 1 before returning, so a null config is treated as the service being unavailable. I should check that 1 is the right mode for this case and that the call is safe from the thread this runs on.

The network-type switch maps the integer codes to labels. Codes 5 and 14 currently fall into the "2G" group, and 15 returns "4G". If these are the usual telephony codes, those are 3G technologies, so 5 and 14 move next to 3 and 15 returns "3G". A test over the mapping should pin codes 5, 14 and 15 to "3G" and leave the rest unchanged.

For the leaks, each splash frame is opened with assetManager.open and handed straight to Drawable.createFromStream without being closed. Try-with-resources per frame is enough, because the drawable is fully decoded by the time the stream closes. In the config reader, I'll close the reader in a finally block and ignore any IOException from closing, so the existing fallback returns of config still happen. I still need to confirm that reader is always assigned before that try. Otherwise the finally block needs a null guard.